When the user logs out, whatever screen they were on stays open, and back navigation can return to signed-in content. After a logout the app should start over from its launcher screen, going through the splash screen and sign-in again, with no old activities left behind.

AppLifecycle already tracks the current activity through a WeakReference that is set in onActivityCreated, and it builds the startup tasks such as PlayServicesTask. Nothing in it can reset the app, though. A logout notification is coming, the LoginListener with onLoggedOut, so I need one place that the logout path can call. I could finish the current activity and start the splash screen from it, but the reference can be cleared, and finishing one activity leaves the others on the back stack. It is more reliable to use the application context from AppManager.getContext(), ask the package manager for the launch intent, and start it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The application context requires NEW_TASK, and CLEAR_TASK removes every activity open now.

If getLaunchIntentForPackage returns null I simply return. Hardcoding the splash activity would tie the restart to one class name. Whatever implements onLoggedOut still has to call restartApp; I'll probably wire that up in the login controller. A test should check two things. The intent that gets started must target the launcher activity and carry both flags. After a logout, the back stack must contain only that activity.